The exercise fragment reads the stage model's total duration and its per-millisecond progress steps under field names that no longer match the model class. It should read the model's current fields, so that the fragment compiles and keeps timing and stepping exercises as before.

The fragment takes its `duration` from `getStage().getModel().duration`. On each tick it looks up `millis` in `getStage().getModel().steps` and passes the matching `Size` to `onStep`. The model's fields are now called `key` for the total length and `sizes` for the map of exact millisecond keys to `Size` progress values, so both references are stale. My plan is a straight rename at each use site. The logic stays the same. The exact-key `containsKey` check still means a tick with no matching key triggers no step, and the comment saying so still holds. `isOneRep` is untouched.

The name `key` for a duration is unclear. I won't add an alias or rename the model back, though, because the fragment should just follow the model as it is. Other readers of those fields probably need the same update and still need a look. A test should check that `duration` equals the model's `key`, and that `onStep` fires only on ticks whose millis exactly match a key in `sizes`, passing the mapped `Size`.